The callable that deletes a row by id still refers to the owner's old member names, `deleteStatement` and `database`. The owning DAO class now exposes them as `deleteGroupStatement` and `db`, so the callable has to match those names again for the code to compile and work.

Right now `InsertIdCallable.call()` acquires a pooled statement from `owner.deleteStatement` and binds `id` at index 1. It runs `executeUpdateDelete()` inside a transaction on `owner.database` and returns the count as an Integer. In the finally block it ends the transaction and then releases the statement. The owner's members are being renamed to `deleteGroupStatement` and `db`, so these references have to follow. The callable's logic itself does not change.

I am only swapping the two names and leaving everything else alone. The acquire and release must both point at the same pool, `deleteGroupStatement`, or a statement would be handed back to the wrong pool. The existing order stays as it is: end the transaction first, then release the statement, on both success and failure. Other users of the old names in the owner class probably need the same update, and I still need to check them. A test should confirm that the row count comes back and that the statement is released even when the update throws.